The action-button lookup and the callback dispatch helpers are typed against local Dialog2 and ActionButtonType types. They need to work directly with the material-dialogs library's MaterialDialog and WhichButton, so callers holding a real library dialog can fetch a button and run callbacks without adapting types.

Today getActionButton takes a Dialog2 and an ActionButtonType. It reaches the buttons through dialog2.getDialogLayout().getButtonsLayout(), then walks the DialogActionButton array. A missing layout, a missing array or an empty slot all end in IllegalStateException. I am keeping that contract. The only changes are the parameter types, to MaterialDialog and WhichButton, the parameter name, which becomes dialog, and the path to the layout, which becomes dialog.getView().getButtonsLayout(). The null checks stay the same, and so do the parameter-name strings "$this$getActionButton" and "which". I could leave thin adapters that wrap a MaterialDialog in Dialog2, but that keeps two parallel type systems alive for no gain.

The same retyping has to reach the callback helper. DialogCallbacks.invokeAll should take a List of Function1<MaterialDialog, Unit> and keep invoking in list order, with a throwing callback stopping the rest. Other call sites of Dialog2 and ActionButtonType probably need updating too. Tests should pin down that a real dialog returns the right button per WhichButton, that a missing layout throws IllegalStateException, and that callback ordering is kept.